The statistics jobs each save device stats through a differently named repository call, and each passes its own unrelated constant (a "source", an "app" or a "scope") that says nothing about the granularity being written. The hourly job should save AP, switch and gateway stats through the same per-device-type repository calls the five-minute and daily jobs use, stating the period it writes. That keeps all three jobs consistent and makes which period a record belongs to explicit at the call site, instead of an opaque constant.

Right now StatisticHourly builds AP, switch and gateway hourly lists and calls saveStats(StatConstant.STAT_SOURCE, list) on apStatRepoService, oswStatRepoService and osgStatRepoService. It flushes a list as soon as it reaches 100 entries and clears it, flushes any leftovers after the loop, and last saves the AP and switch daily caches from their map values. The five-minute job uses saveAll with RepoConstants.DEFAULT_SCOPE and the daily job uses batchSave and batchSaveRollup with Constants.APP, so the same operation has three names and three meaningless first arguments.

I'm converging all of them on saveApStatList, saveOswStatList and saveOsgStatList, each taking a StatPeriod as the first argument, with StatPeriod now imported from the common.constant.stat package. The enum's values are FIVE_MINUTE, HOURS and DAILY, and the FIVE_MINUTES and HOURLY names go away, so every switch on the period and StatisticTimeUtils.getTimeRangeType have to move to the new names too. I'd rather pass the period than keep a separate method per granularity, because the period enum already drives the read side (listStatList per repository), and one typed argument is easier to audit than scattered constants. The old STAT_SOURCE import is no longer needed here.

The batching shape stays the same: the 100 threshold, clear() after each batch, the empty checks before the leftover flush, and saving the daily caches last. Gateways still have no daily cache in this job. In this file every call gets StatPeriod.HOURS, including the two daily-cache saves; whether the repository routes those to the right collection still needs a look, since the argument is now what decides it rather than a neutral source constant. The daily and five-minute jobs pass one period for their rollup saves as well, so the same question applies there.

Other callers of the old repository methods, plus the repo services themselves, need the new signatures; anything still calling saveStats, batchSave or saveAll with the old constants should fail to compile, which helps. A test should pin down that with more than 100 devices the hourly job saves full batches of 100 and then the remainder, each call carrying StatPeriod.HOURS, that empty lists produce no call, and that the daily caches are saved only after every hourly list.